When a user opens one of their existing deal listings to edit it, and storage permission has not been granted yet, the app asks for the permission. But the listing's pictures are never loaded, even after the user grants it. The user has to leave and reopen the edit screen to see their screenshots. Once permission is granted, the edit screen should show the listing's existing pictures right away.

In DealSellActivity, loading a listing for editing starts a background thread that checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the check returns 0 (granted), it downloads each URL from response.getC().getTransaction_info().getPic(). Otherwise it requests the permission and downloads nothing on that pass. The activity does not handle the permission result, so a grant goes unused and the photo list stays empty until the screen is loaded again. The fix is to override onRequestPermissionsResult and call super first. When the request code is 0 and the first result is PERMISSION_GRANTED, it calls requestGameDetail(oldId) again. That re-runs the same load, and this time the permission check passes. I'm reusing the existing load instead of pulling the download loop into its own method. It is simpler and keeps a single path for filling in the photos. Re-fetching the detail is harmless, since apart from the pictures it only fills the form fields with the same values.

There are a few cases to keep in mind. A denial or an empty grantResults array must do nothing. The requestCode of 0 needs checking against the value the activity passes when it asks for the permission, and I should update the comment beside the check. A test should deny the permission, open a listing for editing, and take the recorded permission request. It should then grant the permission and deliver the result, and assert that the photo adapter ends up with two items: the listing's picture and the add tile.